Text search in the applet's 2D view frames matches in the wrong place. After a search, the highlight box and the re-painted glyphs should sit exactly on the matched text, and the box should be about as tall as the text. Today they come out shifted or scaled away from it. That makes the search result hard to spot, and picking by the box is unreliable.

ShapeEntity holds a TextEntity directly. In both draw and layout it concatenates the base transform with its own transform, then passes the result through the text's withTransform. In draw, only then does it take getOutline(span.start, span.length) and transform that shape to frame and draw it with drawOutline. The outline and glyph paths of a text already carry the text's own transform. So if TextEntity.withTransform adds that transform again, which I think is probably the case, the frame is placed and sized twice over. I could make TextEntity.withTransform return its argument unchanged. But it is probably used for the text's normal rendering, so changing it there is riskier than fixing this one path.

Instead I'll wrap the text in a small run object that ShapeEntity holds in place of the text. The run adds no transform and exposes the shape and the drawing by Span. TextEntity.addItems then wraps itself in the run before adding the pick item. The behaviour for a null shape stays the same: draw paints nothing and layout reports an empty extent. Drawing stays bracketed by save and restore. The test should search for two texts at known insertion points and heights. It should check that the base and top points of each text, mapped through the view transform, lie inside the view and inside the laid-out box within one pixel. It should also check that the box is less than one and a half times the text's screen height. Whether ShapeEntity's name lookup still reaches the text through the run needs a look.